The provider factories in app.launcher, such as TripleProvider, cast their second argument to a local ExtraArgs type. Koin actually passes its own parameter holder there, so building these adapters can fail with a ClassCastException. They should accept Koin's parameters so that resolution works.

Right now TripleProvider.create casts its first argument to Scope and its second to ExtraArgs. It then builds a ThemeAdapter from three positional scope lookups: RequestInterceptor, Formatter and Resolver. The args value is never read. Even so, the cast to ExtraArgs runs every time. The object Koin hands to a definition lambda is its ParametersHolder, so the cast can fail before any lookup happens. The fix is to cast to org.koin.core.parameter.ParametersHolder and to import kotlin.jvm.functions.Function2 explicitly. That way the interface being implemented is the Kotlin function type Koin invokes, and not something that resolves inside the package. Dropping the cast altogether would also work. I keep a typed local anyway, so that every provider reads the same way.

The same problem sits in every sibling factory: PrefsProvider, FeedProvider, HandleProvider, BridgeProvider, ListenerProvider, PairProvider, SessionProvider, PreferencesFactory, ProfileFactory and SettingsFactory. They all need the identical edit. Lookup order and keys stay as they are. A test should resolve a ThemeAdapter through a Koin scope, with and without parameters, and check that no ClassCastException is thrown.